Several request and login helper classes give their fields and parameters names that don't match what the values are. In FetchNicknameTask, the field called accessToken is passed to setMethod and to SignatureUtil.sign, so it is really the HTTP method. Similar mismatches exist in sibling classes. This makes the signing and request code hard to read and easy to misuse, because callers may pass a token where a method is expected. The names should describe what each value actually is, and behaviour should stay the same.

In FetchNicknameTask, the string stored as accessToken goes to httpRequestBuilder.setMethod and is also the first argument to SignatureUtil.sign, next to the resolved URL. So it is the request method, not a token, and the name misleads anyone reading the signing step. I'll rename the field and the constructor parameter to method and update both uses in run(). The positional order of the constructor stays the same, so callers in ApiPlugin probably need no change. I should still check that they pass a method string in that slot. Nothing else in run() changes: the URL resolution against SKYNET_FEED_URL, the 20000L timeout, and signing after resolution all stay as they are.

The same kind of mismatch shows up elsewhere, so I'll fix those in the same pass. SignedRequestRunnable calls its method "secret". The login runnables call extra info and user type "username" and "password". PaymentCreateCallback needs its parameters renamed and reordered to paymentType, extraInfo and serverId, so I have to check its construction site to keep the arguments lined up. ApiPlugin's tag2 becomes tag. This is pure renaming, so a test should pin down that the outgoing request keeps the same method and the same Authorization header for both a relative and an absolute urlOrPath.